When a user picks or takes a photo in the add-picture screen, two things can go wrong. If the system kills and recreates the activity while the camera or picker is open, the path of the photo being taken is lost and the result cannot be used. Picking from the Downloads provider can also crash when its document id is not numeric. Both cases should behave gracefully.

Right now `picturePath` lives only in a field. `onCreate` simply calls `showSelectDialog()`. When the camera app is in the foreground, our activity can be destroyed and recreated, and the field comes back null. The result handler then has no path for the captured image. I'll store `picturePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm keeping the existing `showSelectDialog()` call as it is. Whether the dialog reappearing on recreation is a problem still needs a look, but restoring the path comes first.

In the Downloads branch of the KitKat document handling, `Long.valueOf(docId)` assumes a numeric id. Newer providers can return ids like "raw:/storage/..." or "msf:...", and those throw `NumberFormatException`. I'll catch that and leave `path` null instead of crashing. I'm not adding a full raw-path fallback here. Callers probably need to handle a null path, which is worth checking. A test should rotate or kill the activity during capture and confirm the path survives. It should also feed a non-numeric downloads id and confirm there's no crash.